The boolean flag on the BETWEEN, IN and IS NULL conditions is named as if true meant the negated form, but true actually selects the plain form. The AND/OR and comparison operators are also passed around as bare numbers. This misleads anyone reading or extending the condition code. Make the names say what they mean, without changing how any query evaluates.

In BetweenCondition, IsNullCondition and InCondition the field `negated` is true for the ordinary form. BETWEEN returns true when the value lies inside the bounds only if `negated` is set. IS NULL returns true for a null value only when it is set. IN returns `new Boolean(negated)` on a match. So the name is the reverse of the behaviour. Meanwhile LogicalCondition switches on -2 and -1. InCondition compares with a literal 0, and the parser passes -1, -2 and 1, while BinaryCondition's constants carry meaningless names like STATE_ZERO.

I could invert the stored value to match the old name, but that would mean flipping every constructor call in the parser and risking a silent logic reversal. Renaming the field and parameters to `plain` keeps every caller and result the same. Where the parser builds these conditions, it probably still deserves a look to confirm that it passes true for the non-NOT form. I'm also renaming the operator constants to AND, OR, EQUAL, NOT_EQUAL and the rest through GREATER_EQUAL, then using them in LogicalCondition, InCondition and DMLParser. The unused `state` local in `evaluate` goes too. Tests should pin down the current results for BETWEEN, NOT BETWEEN, IN, NOT IN, IS NULL and IS NOT NULL. That includes null operands: a single null bound with the value beyond the other bound, and an IN list where every comparison yields null.